HitFragment no longer builds. It still reads a `kind` field on TbLink and calls `AppUtils.playLinks`, but the rest of the app now uses `TbLink.type` and starts playback through PlayActivity2's player entry point. Bring the fragment in line so it compiles, and so that ad rows (types 98 and 99) and playing the selected links keep working as before.

HitFragment reads `link.kind` in two places. The item click handler opens the url for a kind 99 row and toggles selection for any other row. The select-all loop skips kinds 98 and 99. `onItemAction` gathers the selected links into `links1`, clears the selection and then hands `links1` to `AppUtils.playLinks`. Elsewhere the code has moved to `tbLink.type` (HitFragment2, SearchActivity). HitFragment2 now calls `PlayActivity2.startPlayer(getMainActivity(), links, 0)`, so this fragment should use the same entry point and the same argument order.

The fix is a rename, not a rewrite. I switch `kind` to `type` and keep the 98/99 checks as they are. I call `PlayActivity2.startPlayer` with `links1` and start index 0. I also update the comment that names the old play call. I still need to check that PlayActivity2 is importable here, or sits in the same package. A test should confirm that a type 99 tap opens its url and does not toggle selection. It should also confirm that select-all skips types 98 and 99, and that the player receives only the links that were selected.